The shop info binding class finds every view through a helper that lives in an image-loading library's package, com.bumptech.glide.e.o, rather than through the view API. Its footer binding import also points at a package the other screen code no longer uses. So view binding depends on a library that has nothing to do with layouts, and the class does not agree with the shop details fragment and the other bindings. I want each view found directly on its parent view, and the footer binding taken from the same place as everywhere else, while the layout binds exactly as before.

Today the bind path in ShopInfoBinding2 is one labelled block, missingId. Each step sets id, looks the view up with com.bumptech.glide.e.o(parent, id), casts the result unless it is kept as a plain View, and breaks out if it is null. Most lookups run against rootView. The nine coupon toolbar lookups, from the bell layout to tv_title_nav_coupon, run against couponRoot, so they search only that subtree. The footer is found as navigationBarRoot and handed to FooterBinding.bind, and FooterBinding is imported from layouts.

The name e.o says nothing about what it does, and the class has no reason to reach into an image-loading library's package just to find a child view. Every call site uses it as a plain lookup by id on a given view, which is what View.findViewById already does. The sibling ShopInfoBinding is getting the same replacement, and ShopDetailsFragment and ViewBinder now import FooterBinding from b5. Keeping layouts.FooterBinding here would leave this class pointing somewhere the rest of the code has left.

One option is to keep a small static helper and route every call through it, which keeps each call site to one token. I would rather call findViewById on the parent directly. It returns null for a missing id, and the existing null checks and break already handle that. The cast stays in front of the null check, as the sibling class's comment notes, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. The receiver has to be kept exactly as it is at each call. The coupon lookups must stay on couponRoot and not drift to rootView. Otherwise an id that appears both inside and outside the coupon toolbar could resolve to the wrong view, and a toolbar missing one of its parts could still bind.

Several views are only checked for presence and then dropped, among them nowBookingText and receiptMessageLayout, and most of the coupon toolbar views apart from the title. Those checks stay, so a layout without one of them still fails to bind. The coupon toolbar binding is still built from (RelativeLayout) couponRoot, couponTitle and 27, and navigationBarRoot still goes to FooterBinding.bind. Only the import changes, to b5.FooterBinding. I should confirm that b5.FooterBinding has a bind(View) with the same contract, so the footer fields keep resolving.

Beyond the sibling class and the fragment, other bindings probably still go through e.o. I will search for remaining callers. If none are left, the helper may be removable, but that needs a separate look. The fragment's change to use bookingText also depends on this class keeping that field filled from tv_booking, and it does.

A test should inflate the real layout and check that binding succeeds and that each field is the view with the matching id. It should check that couponTitle is the tv_title_nav_coupon inside the coupon toolbar. It should check that removing a presence-only view such as view_receipt_message makes binding fail, and that giving a listed id a view of the wrong type fails with a ClassCastException. A case with a coupon toolbar id placed outside couponRoot should also fail, which pins the scoped search.